The procedures that read or set a slime's energy attribute wrap every lookup of the energy attribute in an explicit cast to Attribute, and carry an import just for that. The cast adds nothing, hides the real types, and makes these long chained expressions harder to read and maintain. I want these lookups written plainly, with no change in behaviour.

In this procedure, the slime is resolved from its stored "spawn_slime_UUID". The code then checks whether the slime has the energy attribute. It then sets the energy base value from the item's "energy" tag through m_22100_. Both lookups pass (Attribute) MoreSlimesModAttributes.ENERGY.get() to m_21051_. The registry object presumably already yields an Attribute, so the cast is redundant. Once it goes, the Attribute import is unused and should go too. Attributes is still imported, and whether it is still used needs a look. I'm not adding a helper to collapse the repeated UUID lookups. The goal is only to drop noise, and restructuring these anonymous-class lookups would risk changing behaviour.

The same cast appears in the GUI sync tick procedure and the right-click feeding procedure, so I'll clean those up together. Alongside, I'll drop similar needless casts there: (int) on a literal, and (ServerPlayer) on a pattern variable already typed ServerPlayer. One thing to confirm is that ENERGY's declared type really is an Attribute registry object; otherwise removing the cast won't compile. A test should pin down unchanged results. Morphing an item should still set energy from the item's tag, and feeding should still clamp energy to max_energy.